In the alarm-setting code of LPCBTProtocol, the packed weekday byte sits in a local called paramArrayOfByte. The name reads like a byte array parameter, but it is a single computed byte. That misleads anyone reading or changing the alarm packet layout. Rename it so it says what it holds, with no change in behaviour.

Right now, when paramArrayOfInt has exactly 7 entries, the method packs one bit per weekday into a single byte, highest bit first, with weights 128 down to 2. It then stores that byte at arrayOfByte[6] before sending the packet over this.connection. The local holding that byte is called paramArrayOfByte, which suggests a byte-array argument rather than a derived scalar. In LpcbtCommand.setAlarm the parameters are being renamed to what they mean (id, hour, minute, repeat), so this local should get a descriptive name too.

I'll call it weekBits and change its declaration and its one use at index 6, and nothing else. The arithmetic, the packet indices and the send call stay exactly as they are. Since only a local is renamed, nothing outside this method has to change. A test that checks the bytes sent for a known weekday array should still pass with identical output.